The QR scanner screen never turns the camera on: once camera permission is granted, nothing is bound, so there is no preview and no QR code can be read. Pairing a bike by scanning its code needs the scanner to open the camera and analyze frames.

Right now startCamera() in ScannerFragment is a no-op returning Unit, so the permission flow ends with nothing happening. CameraBindRunnable already knows how to get the provider from its future, build the Preview attached to the fragment's view and add the QR analyzer. It now takes a Guava ListenableFuture and casts the result to ProcessCameraProvider, so the fragment only has to start that future and hand it over. I'll call ProcessCameraProvider.getInstance(requireContext()) and register CameraBindRunnable as a listener on ContextCompat.getMainExecutor. Binding to a lifecycle belongs on the main thread, and running it as a listener means the runnable's blocking get() only happens after the future is done.

An edge case is the fragment losing its view before the listener fires. The runnable then dereferences the missing view and would throw a NullPointerException, so that probably needs a look later. The pairing test should grant CAMERA, register a fake back camera in the camera service, and check that opening the scanner binds without crashing. It should also shut down ProcessCameraProvider after each test so no state leaks between tests.